When a peer is linked over several protocols and the cheapest link is removed, the summary link cost for that peer stays at the removed link's lower cost. It should drop back to the cheapest remaining link's cost, so routing sees the real cost of the surviving links.

Right now recomputeSummary clears mLinkType and then folds each edge in through PropertyMerger mode 0. mLinkCost is reset to 65535 only when mEdgeInfoMap is empty. Otherwise the Math.min fold starts from the property's current cost. So the cost can only fall. If the cheap protocol 2 edge goes away, the summary keeps its cost even though only the protocol 1 edge of type 1 remains. The comments say this never-rises behaviour is intended, but it leaves a stale cost after a removal.

The fix is to reset mLinkCost to 65535 at the start, next to the type reset, whether or not the map is empty. The min fold then gives the true minimum over the edges still present. The empty map still yields cost 65535 with protocol 0. mProtocol stays reset only in the empty case. The comments in both classes need updating to describe OR and minimum. The test re-adds a protocol 1 link of type 1 and removes the protocol 2 link. It then asserts that the summary cost equals CommonUtils.getLinkCost(1).